The parameter names in the team mediator, and in the team REST interface behind it, often don't describe what is actually passed. Some are cryptic, like `u`, `pid`, `para` and `no`. Others are wrong: `getPhotoList(u, team_id, page)` forwards to a method whose first slot is really a team id, and `deletePhoto` is documented as taking a photo url when it takes a team id, user id and photo id. Each layer names the same position differently. Callers have to guess the argument order, which invites swapped ids. Every signature should say plainly and consistently what each argument is, with no change in behaviour.

Every method in TeamMediator is a straight pass-through to `teamRest`. Each forwards its parameters in the same order it receives them, so the mediator decides nothing. The trouble is that the names on each side disagree, and sometimes contradict each other. `AddToTeam(userId, teamId)` calls `addToTeam`, whose interface declares `(userId, armyTeamId)` today. `getTeamMember(teamId, userId, postList)` forwards to an interface declaring `(userId, teamId, category)`. `GetTrends(u, team_id, lastId, pageCount)` lands on `(type, userId, trendsId, page)`. Anyone reading either layer gets a different story about what goes where.

The values are passed by position, so the names carry no meaning at runtime. They are the only documentation a caller has, though, and right now they point people at the wrong argument order. The `deletePhoto` comment in TeamRest even claims it takes a photo id and its url. The honest fix is to settle on one name per slot that reflects what each endpoint actually expects, such as teamId, userId, page, pageSize, type and messageId. Then I apply it in both the interface and the mediator, and correct that comment.

I could instead reorder the parameters into some tidier convention, for example always putting teamId before userId. I'm not doing that. Reordering would change the contract for every call site and for the REST implementation, and the goal here is only to make the existing order legible. Renaming in place keeps each method's signature types and positions identical. The public method names stay too, including the oddly capitalised `AddToTeam`, `AddPhoto` and `GetTrends`, along with the stray semicolons after a few methods. Only the identifiers inside the parentheses change.

The delicate part is choosing the true meaning of each slot. Where the old mediator and interface names disagreed, I have to pick the one that matches what the implementation actually puts into the request. `getComment` is an example: its last two slots are really `type` and `page`, not `lastId` and `status`. The same goes for `stick(userId, pid, type)`, `getUserStatus(phone, page, pageSize, type, teamId, phoneArray, currentId)` and `publishNoticeNew(teamId, content, userId)`. The TeamRest implementation probably needs its own parameter names aligned the same way, and that still needs a look. Callers of the mediator also need checking. If any were written against the old misleading names, such as passing a user id first into `AddToTeam` or `getPhotoList`, the clearer names will now expose it. Fixing such callers is separate work.

The same inconsistency exists on the user side. UserMediator and UserRest get the same treatment: `login(account, password)`, `getAttendUser(actionId, page, state)`, `getActionUserList(actionId, lat, lng)`, `getHomePage(currentId, toUserId, page, pageSize)`. The UserRest javadoc `@param` tags have to follow the renamed parameters, for example on `registByMobile`, `getActionUserList` and `getUserFriendsList`, so the docs don't drift again.

Behaviour does not change, so the main check is that everything still compiles. Beyond that, a useful test mocks TeamRest and calls each mediator method with distinct sentinel values. It then verifies that the mock receives them in the same positions. That pins the forwarding order, so a later "fix" can't quietly swap teamId and userId to match a name.